The header comments of the left-out-of-build files are cluttered with short session tags in parentheses, like "s23/asc", "s24/oda", "s26/ob" and "s16/order-a". A reader can't resolve them from the code or the README, so they are noise. They also make the comments read like a change log instead of a description of what the file holds. I want those tags gone from every such header. The wording should still say what was checked with javap or against the jars, and what went back to CallbackDispatcher3 and the other dispatchers. The description of each file's contents must stay unchanged.

This file's header lists which CallbackDispatcher3 kinds stay here as library copies (24, 4, 0, 3, plus the emoji, ExtendedFloatingActionButton, ConstraintLayout, CrossProcessLock, Crashlytics and MapLibre pieces) and which project ones went back (9's constructor, 13, 1, 22, reportDrawable, the marker renderer, 8, matchesName). Throughout, it attaches session markers such as "(s23/asc)", "s22/asc", "(s16/order-a)", "s17/order-b", "javap, s24/oda" and "(s26/ob)". Those markers point at nothing a reader of the tree can look up, so they only add friction. The sibling headers carry the same kind of marker (s16/start-a, s28/inf3, s20/misc and so on), and I'm clearing all of them together so the style stays consistent.

My approach is to delete each tag and its separating comma. I won't rewrite the sentences. Where a tag was the whole parenthetical, like "(s23/asc)" after "kind 9", I drop the parentheses too. Where it shared one with real content, like "javap, s24/oda", I keep the content and only cut the tag, which leaves "javap)". "Checked with javap: kind 24 …" and "(constructor back)" still read cleanly. I can't just strip every "sNN/..." token with a regex, because in some neighbouring headers the tags sit inside prose ("back in s17/start-b", "since s28/sa3", "Also (s5)"), and those need small wording fixes.

It's a comment-only edit inside a block comment above "package unnamed", so nothing compiles differently and no test applies. The one check worth making is a search across the tree afterwards for any remaining "s<digits>/" markers in these headers. I also want to confirm that each line break still falls between words and that the comment delimiters are intact.